Several names in the scanning screens are misleading, which makes the code hard to follow. The preferences helper in the scanner screen is called a "file namer". The background saver is held in a variable called "activity". A preference field named like a default value actually holds the key for the scan tag. Names should say what things are and match across screens, with no change in behaviour.

In ScannerActivity the PrefsHelper field is called fileNamer, but it is only used to read the current tag through getString and tagKey when building the "<tag>_<timestamp>" name. FilterActivity already calls the same kind of helper prefs, so I'll rename the field to prefs. The BitmapFileSaver local is named activity, which reads as if it were a screen. I'll call it saver. In FilterActivity the locals NewFileName and key are really a timestamp and a tag, so timeStamp and tag fit better. The int array in OpenQrScannerListener becomes startLocation, since it is the reveal start point passed in the "reveal_start_location" extra.

PreferenceStore has a field defaultTag whose value is "tag". It is the preference key, not a default, and the actual fallback "Single" is passed at each call. Renaming it to tagKey matches the name PrefsHelper uses. The string value stays "tag", so tags already stored are still found. I'm keeping this to renames and not merging the two preference classes, because that would be a behavioural change in its own right. Every reader of defaultTag must move to tagKey. CameraPreviewActivity reads and writes it in several places, and I still need to search the project for other users. There is nothing new to test. The checks are that it still builds and that a capture after switching to ID mode still produces a file named with the "ID" tag.